The cross-border configuration repository cannot be used where callers expect a `ConfigurationRepository`, so screens using the load, observe and refresh calls cannot reach cross-border configuration. It should serve those callers, and the several cross-border store types and the country-code source should be consolidated onto shared types.

Right now `CrossBorderConfigurationRepository` implements only `ClearCrossBorderConfigurationRepository` and `KoinComponent`. It takes a `CountryCodeProvider` for location and works with separate `CrossBorderStore` and `DynamicConfiguration` types, while the injection code uses `CrossborderCache` and `CrossborderSettings` as two more store types. I plan to make `ConfigurationRepository` extend the clear-cross-border interface and give it defaults. `loadStaticConfiguration`, `loadDynamicConfiguration`, `observeStaticConfigurationsFor` and `refreshConfiguration` will then delegate to the cross-border state getters, `getStaticConfigurationsFor` and `clearCrossBorderConfiguration`. That way the repository only has to change its declared supertype.

I will bring in the location data source, the single static-config class and `DynamicConfiguration2` under the old names through aliased imports, so the class body stays as it is instead of every use being renamed. The injection files need the same aliasing. The Koin bindings probably need a look so that resolving `ConfigurationRepository` returns this repository. Kotlin's nullable `getMarket()` has to stay compatible with the Java declaration. A test should pin down three things: resolution through the interface, that `refreshConfiguration` clears the cross-border state, and that `loadStaticConfiguration` mirrors `crossBorderState`.